The statistics tab no longer builds against the rest of the app. Several models and helpers it relies on now expose a different shape. The player's pro flag, the stats percentage, the quiz-type label on quiz details, the launcher for the ministerial quiz correction screen, and the confirm/upgrade dialog helper's color argument all changed. The stats screen needs to compile and behave as before. That means the header percentage and progress bar, the orange upgrade and delete-quiz dialogs, the quiz row labels, and opening a quiz's correction on tap should all work as they did.

This fragment fills in the stats header: the background, the user icon, a progress bar and a percentage label. It also wires an upgrade popup onto the "need more" labels for non-pro users, loads charts, and binds a list of past quizzes. Each quiz row has a click handler that opens the ministerial correction screen, plus a delete confirmation dialog. Other files around it are being reworked, so the fragment's calls no longer match what those types declare.

The mismatches are all at call sites. The player's pro check is called as a method, isProBoolean(), on both CurrentPlayerWrapper.get() and the local player. It is now read as a property, isProBoolean. The stats percentage is read through getPercentage(), and that becomes the property percentage. Quiz details go the other way: the row binding reads quizTypeStringRes as a property, and it now has to call getQuizTypeStringRes(). The correction launcher is called as a free function, startQuizMinCorrectionActivity(activity, entry, false). It is now invoked on the activity as its receiver, with the entry and the false flag. Both dialog calls pass the orange color through the named argument negativeButtonColorTint, and the helper now expects bkgColorInt.

I am only adapting the call forms. I am not adding adapters or keeping the old names alive in the changed types. The shapes the other files now expose are the ones everything else is moving to. Overloads or forwarding methods kept just for this fragment would leave two ways of asking the same question. So the values stay exactly as they are. The progress bar still gets the percentage times 100. The label still formats xxxpercent with the percentage. The row still passes false as the last argument to the correction launcher. The pro check still guards the popup at click time, and the comment about pro users never reaching it remains accurate because the labels are hidden for them.

The dialog color needs a closer look. Renaming the named argument keeps Colors.orange going to the helper. I still need to check in the helper what bkgColorInt actually tints, so that the upgrade and delete dialogs look as intended. The old name suggests the negative button, and the new one suggests a background. The correction launcher also needs a check: view.activity may be null, and the safe call keeps the click a no-op in that case. Inside the let, it now means the activity used as the receiver. No outer it encloses that let, since the surrounding lambdas name their parameters view and entry, so nothing is shadowed, but it is worth keeping straight. The takeIf on shouldDisplayCorrectionInQuizMinCorrection() still decides whether a tap does anything at all.

Beyond this fragment, any other callers of these five members probably need the same adjustment. The wider reorganization touches the school fragment and the common parent activity, so a full build is the real check that nothing else still uses the old forms.

For verification, the project must compile. After that I would check a few things by hand:
- A non-pro user tapping a "need more" label gets the upgrade popup in orange.
- The header's progress bar and percentage text show the same values as before.
- Quiz rows show the right type label.
- Tapping a row opens the correction screen only when the entry allows it.
- The delete dialog appears with the same strings and color.